Fragment tags, back-stack names, broadcast actions, intent extras and preference keys are written as string literals in many places. A single typo could quietly break a broadcast or a back-stack lookup. These names should live in one shared place so every use stays in sync.

In the search adapter, opening a message replaces the container with SendMessageFragment and pushes the transaction with the literal "search" as its back-stack name. BaseActivity also uses "search" as a tag when it shows SearchFragment, and other literals such as "home", "stats", "action_search" and "action_refresh_messages" recur across several classes. The values only match because they are typed the same way each time, and the compiler gives no help if one drifts. I want one constants class in the utils package for these shared names, and every caller should refer to it.

For this adapter, the back-stack name becomes Constants.CATEGORY_SEARCH. Its value must stay exactly "search", so it still matches the tag BaseActivity uses and any popBackStack or findFragmentByTag lookup by that name, which I still need to check. The same rule holds for the preference keys: changing their values would orphan stored data. A test should confirm that the constant values equal the old literals.